The focus handling in JEditorPaneHyperlinkHandler depends on the internal sun.awt.CausedFocusEvent class to tell whether keyboard traversal moved focus into the editor pane. That internal class is no longer reachable on newer JDKs, so the code breaks there. Link navigation on forward and backward traversal should keep working using only public AWT API.

Right now the focus-gained handler checks whether the event is a CausedFocusEvent. If it is, it reads its cause. On TRAVERSAL_FORWARD it calls navigateToFirstLink, and on TRAVERSAL_BACKWARD it calls navigateToLastLink. Clicks and programmatic focus leave the caret alone. The problem is the import of sun.awt.CausedFocusEvent, an internal type. Newer JDKs encapsulate or drop it, so this class fails to compile or link there. The public java.awt.event.FocusEvent now has getCause() and a FocusEvent.Cause enum with the same TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD values. That lets me drop both the instanceof check and the cast, and read the cause straight from the event.

On the public API the cause should always be set, with UNKNOWN as the fallback, so calling equals on it should be safe. I still want to confirm that on the target JDK, or compare with == against the constant. Every other cause, including clicks, still does nothing. This raises the minimum Java version, so the build settings probably need to change with it. A test should fire FocusEvents with each traversal cause and with a non-traversal cause, then check where the caret ends up.